The private folder screens can't import pictures or videos through the app's own photo picker. Today the picker can only be opened with a preset content fragment. Callers need a way to pass arguments and a media type, and to receive the picker's result, so that imports can be copied in and the user can then be asked about deleting the originals.

ToolLibPhotoSelectActivity currently has a static pendingFragment in its companion, which onCreate presumably puts in place as the content. A caller can set that fragment, but nothing opens the activity with extras or ties it to a result. The private folder import needs both. It has to say whether it wants pictures or videos and pass flags such as is_select_back. Then it has to get back the list of copied originals. I'll add a companion helper that stores the fragment in pendingFragment and launches the activity through the caller's ActivityResultLauncher<Intent>. The intent carries the bundle plus a "media_type" extra.

A launcher fits better than startActivityForResult because callers register for activity results. Two things still need checking. First, onCreate has to actually forward the intent extras into the fragment's arguments, since ToolPhotoSelectFragment reads "media_type" from arguments. Second, pendingFragment has to survive until onCreate runs. A test should confirm that the fragment sees both media_type and is_select_back, and that the result reaches the launcher.